The product thumbnail image type goes by the name `v_2` in every requisition DTO, UI model, mapper, demo repository and test. Nobody can tell from that name what it holds. It should get a clear, descriptive name everywhere it is used, so the code reads plainly and stays easy to maintain.

Right now every `thumbnailImage` field is typed as `v_2` from the `mlkit_vision_common` package. That covers `CardHeaderData`, `ObjectHeaderData`, `LineItemListItem`, `RequisitionDto`, `RequisitionHeaderDto`, `RequisitionItemDto` and `LineItemSummary`. `SessionBoundConverter` and the demo repository build the values with `v_2(...)`, passing either a resolved image URL or a resource key such as "prod001". It is unclear why the type has that name. In any case it hides the meaning, which is a product image wrapping a path. I'll rename it to `ProductImage` and keep the package, so this is purely a rename. Adding a new wrapper type alongside it would leave two names for the same thing.

Every import and constructor call has to move with the rename, or the build breaks. That includes usages in files I haven't opened yet, which still need a look. Behavior should not change. In `RemoteRequisitionMappingTest`, the assertion that a proxied path "headset.png" gives `ProductImage("headset.png")` as `card.thumbnailImage` pins down that equality still holds by value after the rename.